The reflective equality and hashing in GenericEqualAndHash uses local names like obj1, obj2 and obj for the values returned by each accessor. These names give no hint of which object a value came from, so the null-handling and comparison logic takes extra effort to check. Rename the locals to say where each value comes from, with behaviour left exactly as it is.

In the equality method, each accessor in methodsOfThisClass is invoked on both this and rhs. The results are stored in obj1 and obj2, and then two accumulating conditions are folded into completedWithTrue. The first requires that if the first value is null the second is too. The second requires that the first value, when non-null, equals the second. Reading those expressions means recalling that obj1 is ours and obj2 is rhs's, which is where a subtle asymmetry bug could hide. I'll rename them thisValue and rhsValue so each condition reads directly as "this side null implies rhs side null". In the hashing loop, obj and objHash become value and valueHash, which matches that pairing.

This is purely a rename. The conditions, the non-short-circuit & operators, the (result + valueHash) * valueHash step with its silent overflow, the result++ for nulls, and the exception handling all stay as they are. The comment's worked example stays correct because the arithmetic doesn't change. No other file references these locals. Existing equality and hashCode tests should still pass unchanged, covering nulls on either side, differing values, and identical objects hashing equally.